IntArray has two parts: a fixed array of ints and a growable builder that makes it. The fixed form adds little. Its build step returns null when nothing was added, so every caller needs a null check. The class should be just the growable list, used directly.

Today the nested Builder grows its data buffer through ensureCapacity in add, and it already offers get and size. build() copies the filled part into a new IntArray, or returns null if count is zero. The outer IntArray then exposes public final values and length and its own get. So a caller that wants to read the ints ends up with a second copy of the data, plus a null case when the list is empty. Builder's get and size already cover reading. I could make build() return an empty IntArray instead of null, but that keeps a wrapper nothing needs. I would rather drop the fixed form completely: the constructor, the values and length fields, the outer get, and build() itself.

Every place that calls build(), the IntArray constructor, or reads .values or .length still needs a look, and each has to move to Builder's get and size. Those changes are probably in files outside this one. Arrays is probably still used by ensureCapacity, so that import likely stays. The class doc should now describe the growable list. A test should check that get and size return the right values after add, including once the buffer grows past its first capacity, and that an empty builder gives size zero.